The tasks section view holder builds its row adapter from an oddly named class, `caltarex.ud0.b`, whose purpose is unclear from its name. Other screens are moving to FlexibleAdapter, and this holder should use it directly too, so the code reads clearly and stays consistent with the rest.

TasksSectionViewHolder keeps its rows in a field built as `b<DueFlexibleItemViewModel>(ArrayList())`, with `b` imported from `caltarex.ud0`. Nothing in the name says what `b` is. The surrounding work points the other screens at `eu.davidea.flexibleadapter.FlexibleAdapter`: the transaction list, card due controller, task edit dialog, card contacts adapter and feed template dialog. In those places `R2` becomes `updateDataSet`, `z1` becomes `getItem`, and `K0` becomes `addListener`. Here I swap the import and build the field as `FlexibleAdapter<DueFlexibleItemViewModel>(ArrayList())`, starting from the same empty list.

I should check the rest of this file for calls to the obscure methods through `rows`. Any such call has to move to the named API, because they probably won't resolve on FlexibleAdapter. I also need to confirm that DueFlexibleItemViewModel satisfies FlexibleAdapter's item bound, which is probably IFlexible. A good test would show the section list with the correct items after data arrives, and again after it is replaced.